The check-in configuration file import callback still builds its two dialogs by setting builder fields with one-letter names like b, k, B, m and v. No one can tell which field is the title, the content, the cancelable flag or the import action. It also reads the signed-in user from a presenter field under an older name, while the presenter now exposes it as currentUser. The code should read plainly and match the presenter. Both dialogs must behave exactly as they do now: the rejection dialog with its OK button, and the "Importar"/Cancel dialog that imports the file's filters.

Right now this Consumer handles a parsed configuration file. It compares the file's event id with the selected event id of the user it gets from presenter.userStore. Then it shows one of two MaterialDialogs. If the message it built is not empty, it shows an error dialog titled "Não é possível importar esse arquivo" with the accumulated text and an OK button. Otherwise it shows a dialog with the file's own title and message, an "Importar" button, a Cancel button, and a FiltersImportCallback carrying the filters on the positive button. Both dialogs are configured by assigning to builder fields and calling methods whose names say nothing (e, c, d). The only hint about B is a comment that guesses it means non-cancelable.

My plan is to map each assignment to the builder's fluent method that does the same thing, and to keep the order and the values the same. Color methods e and c become positiveColorRes and negativeColorRes. Field a becomes getContext(). The t assignment from DialogUtils becomes positiveColor with getActionTextColorStateList. The U = true flag probably only records that a positive color was set, which positiveColor already does, so I drop it. Fields n and m become positiveText, d becomes negativeText, B becomes cancelable(false), k becomes content, b becomes title, and v becomes onPositive. I'm using the builder's public API and not writing my own field helpers, because the library already defines what these calls mean.

The user lookup changes to presenter.currentUser.get(), the same field FiltersImportCallback reads. The presenter has to expose that name, and any other callers still using userStore need a look. The rest of the code, including the StringBuilder message text and the filter handoff, stays as it is.

A test should pin down a few things. A file whose event id differs from the selected event yields the "não é desse evento" line and the non-cancelable error dialog. A valid file opens a non-cancelable dialog with the file's title and message, "Importar" as positive text and cancel as negative text. Its positive action should be a FiltersImportCallback holding this file's filter list.